Picking a control option on the control settings screen doesn't survive a restart. Progress is saved when the screen is entered, before the player chooses, so the stored record still holds the old control mode. The new choice is lost unless something else saves later. Separately, if the game is paused when a stop is requested, the run loop never notices the stop and never shuts down. Both should work: the chosen control mode should persist, and quitting should end the loop even while paused.

On entry to screen 29 the menu code sets action to the current controlMode and value to 1, then calls saveProgress right away. goBack is what actually writes the highlighted item into controlMode when leaving 29, and it doesn't save. So what gets persisted is always the pre-change value. The fix is to move the saveProgress call into goBack, right after controlMode is assigned, and drop it from the entry path. I don't want to save in both places, because only the exit save carries the new value. The Javadoc on goBack and the entry comment need to say that leaving 29 both stores and saves.

The run loop checks runState == 1 (pause) before stopRequested, yielding and continuing. Destroying the MIDlet hides the canvas, which probably pauses it. The loop then spins forever without reaching the stopRequested branch, which is the one that calls stopSound, sets runState to 0 and breaks. Moving the stop check ahead of the pause check fixes this without changing how pause behaves otherwise. I'll leave a short comment explaining the ordering.

For tests, the menu job test should check, after backing out of the control screen, that the record store holds the new choice. With the selection set to 1, record 5 at offset 1 should read 1, not just the static field. The emulator's restart helper ends the MIDlet by clearing runState and waiting for destroy, so a paused-then-stopped loop now has to exit cleanly for restarts between tests to work.